The image viewer pager casts Glide's request manager to a generated `GlideRequests` type and clears pages through a `RequestManager.ClearTarget` wrapper. Image loading should use Glide's standard API directly, so the viewer no longer depends on that generated type and keeps compiling as the project drops it.

Today the pager adapter in `MelmeRelImageViewActivity` does two things through `Glide.with(container.getContext())`. When a page is instantiated, it casts the result to `GlideRequests` and calls `load(path).into(photoView)`. When a page is destroyed, it assigns a `(GlideRequests)` cast to a `RequestManager` and calls `clear` on a `RequestManager.ClearTarget` built around the view. Neither step needs the cast: `Glide.with` already returns a `RequestManager`, and that type offers `load` and `clear(View)`, with `load` returning a builder that offers `into`. Other adapters and activities are moving to the same plain `Glide.with(...)` form, and the `glide.GlideRequests` import probably goes away everywhere.

So I drop the import and both casts, and call `requestManager.clear(view)` directly instead of wrapping the view. Clearing still happens before `container.removeView`, so a late load still cannot land in a discarded page. One thing needs a look: any custom options that `GlideRequests` may have applied by default. A test should flip pages back and forth and check that each image loads into the right page and that destroyed pages are cleared.